The trade-history selection in LayoutTask's mode 1 no longer works. EquityTradeHistoryFragment's view holder no longer exposes the selection view under the old name, so LayoutTask cannot apply the selected value. The selection should again follow the value passed in, and the code should build against the current holder.

In mode 1, LayoutTask casts target to EquityTradeHistoryFragment. It then reads frag.views.selectView, checks it for null and calls setSelected(value). The class comment says mode 1 uses value as the selection. The holder now exposes that widget as actionViewB, and other code moving to renamed fields (StockPadView's views, mktStatus on InfobarFragment's info) suggests a wider rename. So the reference to selectView has to point at the new field.

I keep the null check the same and switch it to actionViewB. The field seems to be typed more generally than the select widget, so I cast it to UCTextSelectView before calling setSelected. That needs a new import of com.taltelin.mobilecore.tcuicomponent.UCTextSelectView. I still need to confirm that actionViewB really holds a UCTextSelectView. Otherwise the cast fails at runtime. A test should check that the selection matches value and that a null actionViewB is skipped quietly.